The CommunityStation serialization code is written against helper types in the `unnamed` package, such as StatementDelegate, TextUtils2, ForecastKt, GradientWeatherUtil and SerializationErrors, rather than against kotlinx.serialization and the Kotlin runtime. It cannot build or run against the real library. Its default-skipping checks also never say which element they are asking about, so the encoder cannot decide per field. CommunityStation should encode and decode through the standard kotlinx.serialization API with its current JSON shape unchanged. That shape covers required id and source, skipped defaults, and the missing-field error. The sibling serializable classes need the same treatment.

Today CommunityStation has a hand-written `$serializer` and a static `writeSelf`. Their types come from the `unnamed` package. The descriptor is typed as StatementDelegate and built with a GeneratedSerialDescriptor using pushElement. Equality goes through TextUtils2.areEqual, nullable wrappers come from ForecastKt.getNullable, and the empty type-parameter array is GradientWeatherUtil.emptyItems. A missing required field goes through SerializationErrors.throwMissingFieldException. Why these particular names were chosen is unclear. What matters is that none of them are the kotlinx.serialization or kotlin.jvm.internal types that the encoder, decoder and Json format actually deal in.

The most concrete defect is in writeSelf. Every optional field is guarded by `shouldEncodeElementDefault(serialDesc)` with no index. The real CompositeEncoder method takes the descriptor and the element index, because a format can choose per element whether to write defaults. Without the index, the guard cannot compile against the library, and it also cannot express a per-field answer. So I need to pass the matching element index at each site, 1 for name and 3 through 12 for the rest. Each index has to match the order in the descriptor's static block, because the existing comment ties bit `1 << n` and the writeSelf indices to that order.

I am mapping each helper to the type it plainly corresponds to, rather than keeping a thin adapter layer in `unnamed`. An adapter would leave two parallel vocabularies and keep the broken single-argument signature alive. The mapping is as follows. StatementDelegate becomes SerialDescriptor. GeneratedSerialDescriptor with pushElement becomes PluginGeneratedSerialDescriptor with addElement, keeping the same boolean optional flags. TextUtils2.areEqual becomes Intrinsics.areEqual. ForecastKt.getNullable becomes BuiltinSerializersKt.getNullable. The error helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation on `$serializer` becomes `@Deprecated`, which is probably how a generated serializer is normally flagged to discourage direct use. Logger3 stays as it is, since it is unrelated to serialization.

The behaviour I must not disturb is spelled out in the comments. id and source are always written and are added as non-optional. lat, lon and distance_km are compared with Double.compare, so -0.0 and NaN are still written. An empty observed_at is skipped and restored to "" on decode. The mask check still calls the missing-field thrower with the seen mask, 5 and the descriptor. The trailing `throw null` stays, so the constructor cannot finish with final fields unset. childSerializers keeps plain serializers for the non-null fields and nullable wrappers for name and the optional readings.

The same migration has to happen in PwsReadingData, LogForecastRequest and BiasCorrection. Each of them also uses StatementDelegate, GeneratedSerialDescriptor, GradientWeatherUtil and the index-less shouldEncodeElementDefault, and some of them use their own missing-field helper. A few of those files also need StringFormat imported once the old helpers go away. Any other serializable class that still uses the `unnamed` serialization helpers will need a look, because a mixed state would not link.

Tests should pin down several things. A full CommunityStation should round-trip through Json. With default settings, defaulted fields are absent from the output, including an empty observed_at. With encodeDefaults turned on, all 13 keys appear. A -0.0 latitude survives a round trip. Input lacking id or source fails with the library's missing-field exception naming those fields. The descriptor's serialName, element count and element names should match, in order, what the static block declares.